Several files import MaterialDialog under the alias AlertDialog. The alias suggests Android's own AlertDialog, but the Builder API here (title, content, positiveText, DialogAction callbacks) belongs to MaterialDialog. Readers get misled. Every dialog should name its real type, and behaviour should not change.

Right now this phone-call helper imports com.afollestad.materialdialogs.MaterialDialog as AlertDialog. It builds the dialog with AlertDialog.Builder, chaining title, content and positiveText, and it types the callPhone callback's dialog parameter as AlertDialog. Anyone reading it would expect the platform or appcompat AlertDialog, and that class has a different builder and a different callback shape. The same alias appears in the basket adapter, the cart helper, the location-permission extensions, the update lifecycle and the apps activity. The update lifecycle also aliases fuel's Request as HttpRequest. I'm dropping these aliases across the project, so the fix is consistent, and not only in this file.

Only the name changes. The import becomes plain MaterialDialog, the builder call uses MaterialDialog.Builder, and the callback parameter type follows. The type really is MaterialDialog, so callers and callback signatures stay compatible, and no runtime behaviour changes. There's nothing new to test beyond checking that it compiles. I still need to search the project for any leftover "as AlertDialog" imports, and any file that also imports a real AlertDialog would clash.